The player profile presenter handles every server response with anonymous lambdas passed to subscribe. This covers undoing first or last name edits, deleting a player, reactivating or inactivating, removing a photo, submitting the form, and the "have internet" retry button. That logic cannot be exercised on its own and is hard to follow. Submitting the form also does not upload a photo the user chose and cropped on this screen. I want each outcome handled by its own named, testable unit, with the same visible behaviour as now, and I want a submit to also send the chosen photo.

Today each call in the presenter that goes to the server ends in a subscribe with two inline lambdas. The delete and reactivate/inactivate success paths hide progressIndicator and call activity.finish(). Reactivate/inactivate also sets the reused toast's text to toastMessage and shows it before finishing. Removing a photo hides the indicator and sets hasImage to false only on success. Submitting finishes the activity when playerId > 0 and calls cleanFields() otherwise. Every failure path except the two undo calls hides the indicator and calls handleNetworkError. On submit failure the retry listener re-clicks playerProfileSubmitButton. The two undo calls log failures with Timber.e, and the network dialog's primary button runs listener?.invoke().

These closures capture the presenter, the view and local values implicitly. None of them can be built or called in a test without driving the whole dialog and network flow. Photo upload also has no natural home in the submit success closure. It needs the player id, the temporal flag, the token and the active discipline, which would make that lambda long and tangled.

I am moving each callback into a small named handler that receives what it needs explicitly: DeletePlayerResponseHandler/ErrorHandler, ReactivateOrInactivateResponseHandler/ErrorHandler, RemovePlayerPhotoResponseHandler/ErrorHandler, SubmitPlayerResponseHandler, PerformSubmitClickAction and HandleNetworkErrorAction. The two undo paths get SetPlayerNameErrorLogger and SetPlayerLastnameErrorLogger. I prefer handler objects to private methods with method references because a test can construct one with a given presenter and inputs and call it directly. The submit error path stays an inline lambda. Its only logic is logging, hiding the indicator and delegating the retry, so extracting the retry action is enough. For the toast message I hand the reactivate handler a Ref.ObjectRef holding toastMessage, which needs the kotlin.jvm.internal.Ref import. A plain String parameter would carry the same value, and the reason for the holder form is unclear enough that it deserves a second look.

The edge cases are mostly about keeping behaviour unchanged. The submit handler must still pick finish versus cleanFields from playerId > 0, and it should only try an upload when a photo was actually chosen and cropped. I still need to check what it does if that upload fails after the player is saved. Removing a photo must leave hasImage untouched on error. Every success and error handler must still hide progressIndicator. HandleNetworkErrorAction receives a listener that may be null, so it has to keep the null-safe behaviour of listener?.invoke(). The undo loggers must still report through Timber and must not swallow the error.

The handlers themselves presumably live in this same file. They need access to presenter members such as progressIndicator, toast, activity, hasImage, cleanFields and handleNetworkError, so those may need visibility no stricter than internal. I also need to confirm that CustomAlertDialog.setButton accepts the action as its third argument instead of a trailing lambda, since the "have internet" button now passes it that way.

Tests should check the following. Each response handler hides the indicator. Delete finishes the activity. Reactivate/inactivate sets the toast text before showing it, then finishes. Photo removal clears hasImage only on success. Submit finishes for an existing player, resets the form for a new one, and starts an upload only when a photo is pending. The retry action performs a click on the submit button. The network dialog action does nothing, without crashing, when the listener is null.